The fast-login test in GameStartTest is flaky. The tap on the fast-login button sometimes does nothing, so the web view never loads a URL and the await times out. It depends on how recently an earlier test tapped something. The test should pass reliably no matter what order the tests run in.

The test builds PermissionFragmentActivity and destroys it. It then finds the dialog showing dkm_mobile_select_service, ticks that checkbox, and right away calls performClick on mobile_btn_fastlogin. After that it waits for the DkmGameWebViewManager web view to report a last loaded URL. The SDK's click handling goes through CheckDoubleClick, which drops a tap that comes within 500 ms of the previous one. That state is probably static, so it carries over from the previous test in the same JVM. When that test tapped recently, our click is swallowed and the await spins until it times out.

The least invasive fix is to sleep 500 ms before the click. Resetting CheckDoubleClick's internal timestamp by reflection would tie the test to SDK internals, which may change. Advancing the Robolectric clock won't help if the check reads the wall clock, which it probably does. The sleep costs half a second but makes the click always land. Any other test that taps an SDK button first thing may need the same guard.